A CCID card entry that gives only a reader name and no ATR cannot be matched today: comparing it throws instead of matching. Such an entry should match any inserted card in that reader. A card with an ATR should never match one without. Externalizing an Info with no library description or manufacturer ID should also work.

In CCIDCard's isEqual, the length check reads m_ATR.length straight away, so a stored card with no ATR (probably what the constructor yields for an empty ATR string) fails with a NullPointerException. A null oAtr from the other card would fail the same way. I'll treat a null m_ATR as a wildcard. len becomes 0 and isEq is true. Otherwise isEq needs a non-null oAtr of equal length, so a card with an ATR compared to one without returns false. Both compare loops, plain and masked, then bound on len instead of oAtr.length. That is the same value when both ATRs exist, and it skips the loops for the wildcard. Reader-name matching happens earlier in the method and probably stays as it is.

The test should pin three things. A no-ATR entry matches an ACR38 reader with any ATR. It fails for a different reader. A card with an ATR compared to the no-ATR card gives false rather than throwing. Separately, Info.writeExternal passes possibly null strings to writeUTF, which throws on null. I'll write an empty string instead, and test that a default Info round-trips with "" for both fields.